The single-picture editor and the multi-picture editor run the same server picture jobs: bending correction, moire removal, handwriting removal and table recognition. They do not share code for it. The single editor has its own contract, goes through a file helper and gets results through its own callbacks. Its loading indicator is driven by several differently named helpers. Both editors should use PicEditMutiplePresenter and one view contract. The single editor's loading calls should match the base-screen helpers the other screens use. Each job should keep the same input path, loading behaviour and failure handling.

Right now PicEditSingleActivity implements SingleEditContract.View over ScanPresenter. Every server job goes through fileAdapterHelper. Auto-trim plus bending uses deHandWrite on the crop file. Auto-trim alone uses bendingCorrection on filterPath. Bending alone uses convertImage on the crop file. The Excel export uses scanToExcel. Moire uses deMoire. The two follow-ups after handwriting removal use requestFaceText with a boolean. Results come back through onBendingResult, onDeMoireResult, onDeHandWriteResult, onImageProcessed, onImageFiltered and onExcelResult. Loading is a mix of showLoadingTitle, showLoadingDialog, showProgressDialog, dismissLoadingDialog and, in onDeHandWriteResult, hideLoading.

The multi-picture activity is being moved onto a shared contract, PicEditContract.PicEditView, with PicEditMutiplePresenter behind it. That presenter already exposes uploadAndScan, uploadMoireImage, recognizeHandWriting, uploadAndRequestImage, uploadScanWithLoading and scanImage. Keeping a second contract and a helper-driven path for the single screen would duplicate that work. So I'm pointing the single screen at the same presenter and view interface rather than adapting the helper. Each helper call maps to one presenter method:
- deHandWrite becomes uploadAndRequestImage.
- bendingCorrection becomes uploadAndScan.
- convertImage becomes recognizeHandWriting.
- deMoire becomes uploadMoireImage.
- scanToExcel becomes uploadScanWithLoading.
- requestFaceText becomes scanImage.

The callbacks take the contract's names, showScanResult through showExcelTable, with their bodies unchanged apart from the loading and presenter calls.

The inputs have to stay exactly as they are. The crop-file path still goes to the auto-trim-plus-bending and bending-only branches, and filterPath still goes to auto-trim alone, auto-bending and moire. The boolean passed on from showImageUrl stays true and from showFallbackImage stays false. The comment in showImageUrl says this is how the follow-up request tells the two sources apart, so I'm updating that comment too. lastScanPath must still be recorded before the table request, so a late result is cached against the right path. The contract names the second parameter of showScanResult isIdCard while the activity keeps isSilent. That only affects named-argument calls and deserves a glance, but the meaning the activity relies on doesn't change.

For loading, I'm using the base helpers the other screens are moving to. showLoadingPopup replaces showLoadingTitle and showProgressDialog. showLoading replaces showLoadingDialog. hideLoading replaces every dismissLoadingDialog. Every failure branch that used to dismiss still has to hide: a null URL in showMoireResult and showScanResult, a failed download, rotation fail or cancel, the Word and PDF exports, and showProcessResult. startDeHandWrite shows its own popup before calling the presenter. The presenter itself also shows loading text for the handwriting job. I still need to check whether that produces two popups or just replaces the text.

The presenter currently reads view.context for its loading text, so it moves to view.provideContext(). I have to confirm the single activity's base class supplies that, along with hideLoading and showLoadingPopup, through the MVP base view. The shared contract also carries a default setPicUrl, which the single screen doesn't need to override. SingleEditContract and the ScanPresenter binding may become unused once both editors move. Other callers of them, and the Hilt setup for the presenter, still need a look before anything is deleted.

A test should pin the mapping. Each config combination and each button should call the expected presenter method with the same path as before: crop file or filterPath. showImageUrl and showFallbackImage should forward true and false to scanImage. Null or empty results in showScanResult, showMoireResult, showHandWriteResult, showImageUrl and showFallbackImage should hide loading and reset the edit view. In showScanResult the auto-crop layout should also be hidden.